When two or more instances of this custom ListView are on screen, the "load more" footer's progress bar and loading text get mixed up between lists, so one list's footer shows or hides another list's state. Each list's footer should track only its own loading state.

Right now footerLayout, progressBar and loadingText are static fields of MyListView. Every instance writes its own footer views into them, so the last list built overwrites the references for all the others. In the stateStart branch, the code papers over this. It compares loadingText.toString() against loadingTextTag and, when they differ, re-finds the view with findViewWithTag. A comment there explains that the shared static views may belong to another list. That is a workaround for the shared state, not a fix for it.

I'm making the three fields per-instance, so each list holds references to its own footer children, and I'm dropping the comment that describes the shared-static situation. The lookup by tag stays as it is for now. It is harmless once the fields are per-instance. A static field referencing views also probably keeps an old Context alive, which is another reason to drop static.

A test should create two lists, trigger loading on one, and check that only that list's footer text and progress bar change.